When guest registration fails, the user sees nothing. Any unsuccessful response, such as a server error, ends silently instead of showing the "something went wrong" toast. A failed call should tell the user. Only a null response should stay silent.

In GuestRegisterCoroutine.run, after the null check on model, the whole handling is wrapped in a check that model.body() is not null. The else branch of model.isSuccessful shows LanguageChanges.getSomething_went_wrong() as a toast, but it sits inside that outer check. An unsuccessful Retrofit response normally has a null body, with the payload in errorBody, so that toast is almost never reached. The outer check is also redundant, because inside the isSuccessful branch there is already its own body() != null check. So I drop the outer wrapper rather than adding another error path. The existing branches already give the intended behaviour once the wrapper stops short-circuiting them.

A null model still ends silently, and exceptions still propagate, since nothing is caught here. I also update the KDoc so it no longer claims that a null body is silent. SplashFragment.registerGuest has the same wrapper and needs the same fix and doc wording. A test should pin three cases: an unsuccessful response with a null body shows the toast, a null response shows nothing, and a successful response still follows the existing code handling.